The settings test that checks the chosen units are kept reads the unit labels through the screen's binding fields named after temperature and measurement. Those field names do not match the views the screen actually writes to, so the test can wait on or assert against the wrong view and pass or fail for the wrong reason. The test should check what the user really sees in the temperature and measurement value rows. It should also confirm that the settings screen shows the signed-in user's full name, first then last, as the server gives it.

Today `unitsChosenInSettingsAreKept` keeps the binding returned by `openSettings`. It waits on `settings.temperatureUnitValue.text` and `settings.measurementUnitValue.text` and asserts on them after coming back into the screen. The access-check test waits on the same two fields before it checks `versionText`. That only works if the binding's field names describe their views, and here they don't. The label updaters put the measurement label into `binding.temperatureUnitTitle`, which is the field for `R.id.settingsMeasurementUnitValueTxt`. They put the temperature label into `binding.privacyPolicyText`, which is the field for `R.id.settingsTemperatureUnitValueTxt`. They put the full name into `developerOptionsText`, the field for `R.id.settingsUserName`, while the view held in `userNameText` shows a press count. A test that reads fields by name is checking views that the screen may never fill with a unit label.

I could keep going through the binding and just use the fields that are actually wired to the value rows. But then the test would assert on something called `privacyPolicyText` to prove the temperature unit. That reads as a bug to anyone who opens it, and it breaks quietly if the field names ever get sorted out. The view IDs are the stable contract: `settingsTemperatureUnitValueTxt`, `settingsMeasurementUnitValueTxt` and `settingsUserName` name what the user sees. So I'll add a small private extension on `FragmentActivity` that finds a `TextView` by ID on the home activity and returns its text as a string. Every wait and assertion on the units and the name will go through that. The click targets already use `findViewById` on the layout IDs, so this matches the rest of the test. In the first test the returned binding is then unused, and I'll just call `openSettings` for its effect.

Some details need care. The lookup should fail loudly if the view is missing, rather than quietly return empty text, so I'll use a non-null assertion. The text is a `CharSequence`, so I'll compare it as a string with `toString`; comparing a `CharSequence` straight against a `String` is fragile. The name arrives asynchronously like the units, so I'll wait for it to be non-empty before asserting. The expected value should come from `R.string.full_name` with "Ann" and "Lee" in that order, matching the first-then-last order the updater uses. Those values probably come from the test's fake server user, and I'll check that before relying on them.

In the access-check test I'll switch only the unit waits to the ID lookups. It still asserts `settings.versionText.visibility` through the binding. Whether `versionText` really is the version view needs a look, given how the other names are crossed, but I'm not changing that assertion here.

The test should then pin down three things. Picking Celsius and metric changes the visible value rows. Those exact labels are read back from the store after popping back home and reopening settings. The user name row shows the full name formatted with first then last name.